The data-binding classes expose the layout's root view through a field with the unclear name `d`. Every caller, including the exchange-rate countdown helper, should reach the root view by the readable name `mRoot` so the code stays clear and keeps compiling.

In ExchangeTimerHelper, the root of the RateProgressbarViewBinding is used in two places. The constructor takes its Context from it to load the progress-bar drawables. The rate-display path makes it visible before it sets the currency text, cancels the old countdown and starts the fixed 60-second animation. Both go through `binding.d`. The root field on the binding base is probably being renamed to `mRoot`, so every `.d` use has to follow or the build breaks. That covers the fragments, UiHelper, the FX listeners and observers, the filter views and the generated FragmentCashLineLoanDetailsBindingImpl.

I keep direct field access instead of switching to an accessor. This matches how the generated binding impl already touches the root, and it keeps the edit a pure rename. Behaviour must stay the same. A test should confirm that the helper still gets its context from the root view and that showing a new rate makes the root VISIBLE before the countdown restarts.